The tag creation panel breaks in two cases. Opening it with no package selected or typed throws a NullPointerException. A dotted package such as "a.b" yields a name like "a.b/Tag" in place of a slash path. The panel should open cleanly and suggest proper default names.

At the moment getPackageName calls toString on _packageFld.getSelectedItem() directly. When the combo box has nothing selected, as with no recent packages and nothing typed, that call throws. dataInit then joins the raw package name to "/Tag", so a dotted package ends up as "a.b/Tag" before it reaches DefaultNameGenerator along with ".java". That generator probably expects a slash-separated path.

I'll have getPackageName return an empty string when nothing is selected rather than guarding every caller. In dataInit I'll convert dots to slashes only at the point where the qualified name is built, so other callers still get the dotted form. One edge case remains: with an empty package the name becomes "/Tag" with a leading slash. I still need to check whether DefaultNameGenerator and the "legal package" check accept that. Tests should cover a null selection, and check that "a.b" yields "a/b/Tag".